Several parsers read bytes as unsigned through a `toUInt` helper that comes from an external `unsigned` package. We want to stop depending on that package and use Kotlin's own unsigned conversions instead. Every parser must keep producing the same 0..255 values it produces today.

In this parser, the metadata type code is the byte that follows the 6-byte MAC. Today it is read with `dataUnpacker.byte.toUInt()`, an extension imported from `unsigned`, and that value goes to `PlaybackMetadataType.fromCode`. Kotlin's standard library has its own `Byte.toUInt()`, but it returns `UInt` and sign-extends. Keeping the call name and just dropping the import would therefore give the wrong type, and a negative byte would map to a huge value. Writing `toUByte().toInt()` is the clear choice: it masks to 0..255 and still yields the `Int` that `fromCode` takes today.

The same replacement has to go through every file that imports `unsigned.toUInt`. That includes the `checkBit` callers, `CPLWrapperConnection.getMessageNumber`, and `CPPMessage`, where the nibble helpers can be called as extensions. Other files still need a look to confirm no import of the package is left before it comes out of the build. A test should feed bytes such as 0x80 and 0xFF and check that the code passed on is 128 and 255, not negative.